MoneyFormatUtilTest runs under Robolectric but does not use the shared host rule that the other tests use, so its app instance is not cleaned up afterwards. It should get the same per-test setup and teardown, so that state does not leak between tests.

The MoneyFormatUtilTest class runs with RobolectricTestRunner and checks money formatting, for example in formatsGroupsAndRoundsOrFloors. It declares no rule, so whatever per-test host setup and teardown the other tests get is skipped here. The app instance this test touches is probably left behind after it runs. That could let state carry into later tests in the same run, or let this test depend on what ran before it.

The fix is to declare a public JUnit @Rule field holding a Phone instance, matching the other tests. A one-off @After cleanup in this class would drift from the shared behaviour, so I prefer the rule. It needs imports for com.obvonix.xylc.Phone and org.junit.Rule. The test bodies and assertions stay as they are. I should still confirm that Phone is a TestRule with a no-argument constructor. A short comment on the field will explain why it is there.